In the list item renderer, clicking an achievement category chip or a food library row goes through one-off click callback classes that the other screens no longer use. The other screens now share one set of click helpers. I want these two clicks moved onto those same shared helpers. Tapping a category should still select it, and tapping a food should still reach the food click handler.

Today the achievement category branch remembers a ClickLambda built from the category, kind 25 and the mutable state. The food branch remembers an ItemActionLambda built from onFoodClick, kind 12 and the FoodLibraryFood. Both are cached through composerImpl.R() and o0, and rebuilt only when h() reports a change or R() returns the sentinel. I'm keeping that remember logic and both kind numbers as they are, and changing only the object being cached.

For the food row I'll use the shared click class that hands a captured entry to a captured Function1. SetsListContent already uses it for its report buttons. For the category, I'll wrap a value-setting action with ic.a_2.of, the same way MedicineEditContent builds its preset chips. That action will write achievementCategory.name(), not the enum itself. So whatever reads mutableState probably needs a look, to confirm it expects the name string.

Once this is done, the ClickLambda import goes away. A test should check three things: a category tap leaves that category's name in the state, a food tap invokes onFoodClick exactly once with that food, and recomposing with unchanged inputs reuses the cached callback.